The question dialog and the screens around it pass data and report analytics using string literals and bare numbers repeated across files. The dialog reads its argument keys as raw strings such as "LEVEL_ID_EXTRA", and the quiz screen writes them the same way. Dialog type 0 is used to mean "level completed", and event names like "RetryLevel" and "NextLevel" appear inline. One typo on either side breaks things without any error. Replace these scattered literals with shared, named definitions so senders and receivers cannot drift apart. Keep today's behaviour and analytics names unchanged.

Today QuestionDialogFragment reads its arguments in onCreate with getInt, getLong and getString, using the literal keys "QUESTION_DIALOG_TYPE_EXTRA", "LEVEL_ID_EXTRA", "LEVEL_STARS_COUNT_EXTRA" and "LEVEL_SCORE_EXTRA". QuestionFragment builds the Bundle with those same strings typed out again. Neither side checks the other, so if one spelling changes, the dialog quietly falls back to defaults. That means dialog type 0, levelID 0, no stars and a null score. The dialog then shows "completed" for level 0, which is wrong, and nothing crashes to point at the cause.

The number 0 causes a similar problem. It means "level completed" in at least six places in the dialog: the branch that picks score or game-over content, the badge drawable, the title, the hide-next-button check against maxLevelNumber, the second button's label and icon, and its click handler. QuestionFragment puts the same 0 into the bundle. Analytics has the same issue. The retry and next-level handlers call AnalyticsManager.tagAmazonEvent with "RetryLevel" or "NextLevel" and add a "levelNumber" attribute as raw strings. Other fragments do the same for "LevelFinished", "ApplyWallpaper", "ViewStoreItem" and their attribute keys.

I'm moving the bundle keys and the completed-type value into AppConstants, which already sits under utils. I'm adding AnalyticsEvent and AnalyticsAttribute in the analytics package, with attribute keys under a Key group and fixed values such as crossPromoScreen under a Value group. I could instead give the dialog a static newInstance factory that hides the keys. That would be tidier for this one dialog, but it does nothing for the analytics strings or the other literals elsewhere, such as the rewarded hint count and the storage permission request code. One shared place for constants covers all of them with a mechanical, low-risk edit.

The main thing to get right is that the stored values stay exactly what they are now. Analytics dashboards group data by event name and attribute key. If the new definitions changed "levelNumber" or "RetryLevel" in any way, even by capitalisation, the history would split. Whatever form AnalyticsEvent takes, the text that tagAmazonEvent sends must match the old literals character for character. If AnalyticsEvent is an enum, I need to check that AnalyticsManager.tagAmazonEvent and AttributeBuilder.add accept the new types, and probably that they send name() or an equivalent string. The completed-type constant must stay 0, because the dialog's no-arguments default of 0 is documented as meaning "completed". Changing the value would silently change that fallback. The Long.valueOf(levelID) values in the attributes stay as they are.

Every sender has to switch in the same step. QuestionFragment's onSuccess bundle moves to the new keys, and so does the game-over path, which probably puts a non-zero type. SelectWallpaperFragment's requestCode check must use the same constant that PermissionManager passes when it requests storage access. Otherwise the permission result would be ignored. I still need to check whether any other caller builds this dialog's Bundle by hand.

For tests, I'd pin the string values of the new key and event constants to the old literals, and QUESTION_DIALOG_TYPE_LEVEL_COMPLETED to 0. A fragment test that builds the dialog through the real Bundle path should confirm it reads back the level ID, score and stars, and shows the completed title and badge. A second test with the game-over type should show the game-over container and the main-menu button. A test with no arguments should still behave as "completed", matching today's behaviour.